On devices where the user grants the app access to photos but not to videos, the media chooser's "all media" album should still show every image. Today nothing guards this: if the MediaStore refuses the video query, it is unclear whether the combined list degrades or fails outright, and a regression could leave users with an empty picker even though their photos are readable. I want this scenario covered by the existing media block tests, so that loading all media is shown to keep returning the images when video access is denied.

The test class already installs a fake MediaStore provider that answers any query by building a MatrixCursor from the static ROWS list, mapping whatever projection is requested. It never distinguishes image queries from video queries and never fails, so every existing test runs under full media access. The all-media path in MediaStoreAlbumHelper, reached through loadAllMedia with an AlbumItemListener, probably queries both images and videos. How it reacts when the video half throws is exactly what nothing exercises right now, and a SecurityException there could well abort the whole load.

To model a device that grants images only, I add a static switch to the fake provider. When it is on, any query whose URI path contains "/video/" throws a SecurityException instead of returning rows. I prefer this over a separate provider class or a second registered authority because the refusal is tied to the same MediaStore.AUTHORITY the code under test resolves, and the image answers stay identical to the other tests. Because the flag is static, it must be reset to false in setup next to ROWS.clear(), or a test that sets it would leak the refusal into whichever test runs next.

The new test turns the refusal on and calls loadAllMedia on the singleton helper. It uses a listener that reports multi-select and collects each delivered MediaInfo in onMediaSelected. It then asserts that three items arrive. That figure has to match what the setup rows yield through the image query once the loader applies its own handling of the missing gone.jpg file and the GIF. I still need to confirm this against the loader's filtering rather than just counting rows, since the class's other tests expect different sizes under their own conditions. The assertion pins down that the refusal neither propagates out of loadAllMedia nor wipes out images already read.

No production file changes together with this test, so it either documents behaviour the helper already has or fails and exposes the gap. In the latter case the helper's video query needs to be isolated so its failure only drops videos. Either way, the test needs the two new imports for AlbumItemListener and MediaStoreAlbumHelper, and nothing else in the class has to change beyond the provider switch and its reset in setup.